The class Javadoc of this remote-service item writer tells users to declare it step-scoped, but doing that makes PartitionedRemoteServiceTasklet fail with a ClassCastException. The documentation should say how to configure the writer so that each step still gets its own instance without that failure.

The writer keeps per-step state that PartitionedRemoteServiceTasklet sets before each chunk, and the Javadoc answers that by saying "declare it step-scoped". A step-scoped bean is handed out as a proxy, though, and the tasklet casts its processor to this concrete class. Following the advice as written therefore ends in a ClassCastException. The state still has to be per step, so the intent of the advice is right and only the way it is reached is wrong.

I could make the bean proxy the target class or loosen the cast in the tasklet. That means changing other code, and here only the documentation is changing. So I rewrite the comment to say: make the writer an inner bean, passed as a constructor argument, of a step-scoped PartitionedRemoteServiceTasklet, and do not step-scope the writer itself. I also give the reason, the cast onto a proxy, so nobody restores the old advice. Since this is only a comment, there is no behaviour to test.